Feed records are read and written through a small `Database` helper in the `unnamed` package instead of the Sugar ORM the app already depends on. The extra layer hides which ORM calls are made and has to be kept in step with it. Every place that queries `Feed`, including the tests, should use the ORM directly, with no change in behaviour.

In this server-response callback, the reply is parsed into a `Feed` with Gson. Existing rows are then looked up by `MEDIAID`, with the id escaped through `DatabaseUtils.sqlEscapeString` because it is joined into a raw where clause. If at least one row comes back, nothing is downloaded and the stored `Feed` is broadcast. I want that lookup to call `SugarRecord.find` with the same clause, keep the escaping, and leave the `size() >= 1` check untouched. Before swapping it, I still need to check that `Database.find` only forwards to the ORM and adds no ordering, error handling or table mapping. If it does more, a plain swap would change results.

I could keep the wrapper and change only its body. But the goal is one way of reaching the data, so I drop the `unnamed.Database` import here and change the other callers the same way. Those are the download receiver, feed adapter, delete and media click listeners, the web-view activity, and the tests. The existing tests should pass after the same swap. A test should also check that a second reply with the same media id starts no download and broadcasts the stored feed.